The video consultation API interface does not compile. Every endpoint in it, from updating the video fee through listing consultations, the scheduling calendar and its detail, edit, save and cyclic-setting calls, to order info, declares a return type imported from an unclear name in the retrofit2 package that Retrofit does not provide. As a result, nothing that depends on these calls can build or run. The endpoints should declare ordinary Retrofit call types so the module compiles and callers can run the requests. Paths, HTTP methods and parameter handling must stay exactly as they are.

The interface declares nine Retrofit endpoints. They mix form-encoded POSTs taking a @FieldMap with GETs taking a @QueryMap, and each wraps an HttpResponse of some bean, list of beans or Object. Every one returns b_2<...>, imported as retrofit2.b_2. That is not a type Retrofit publishes, so the import fails to resolve and the whole interface fails to compile. The annotations, paths and parameter maps all look sound. Only the wrapper type is broken.

Judging by its package and its position as the generic wrapper around the response, the unclear name stands for Retrofit's own call type, retrofit2.Call. The same repair is happening in the sibling modules. There, a presenter's onFailure callback is being moved from an equally unclear retrofit2 name to Call<HttpResponse<Object>>. The API interfaces for telephone inquiry, live, e-classroom, more-live and recent-live are getting the same treatment with io.reactivex.Observable. So I am restoring the plain Call type here rather than inventing anything new.

I considered switching this interface to Observable to match the RxJava-based interfaces around it, since the video presenter already extends RxHttpObserver for its stop callback. That would change the contract for every caller, though. Code that enqueues with a Retrofit Callback would need rewriting, and the call adapter setup would then matter. The existing wrapper sits in the retrofit2 package, not io.reactivex, so the faithful fix is Call. Any caller that expects Observable from these methods still needs a look, but I expect the callers of this interface use enqueue-style callbacks.

The change itself is mechanical: one import, plus the return type on each of the nine methods. I have to catch fetchIsOpenCyclic too, whose parameter list wraps onto the next line. Generic arguments must stay exactly as they are, such as HttpResponse<List<VideoSchedulingDetailBean>> and HttpResponse<VideoSchedulingIsopencyclicBean>, so response deserialization does not shift. The rest must also remain untouched: the leading-slash paths, which resolve from the host root; @FormUrlEncoded on the POSTs; and the choice between FieldMap and QueryMap. Nothing about request shape should change. Elsewhere, the video presenter's StopCallback is tightened from HttpResponse<*> to HttpResponse<List<String>> in the same sweep. That belongs to its own API's signature rather than this file, but I should check that it lines up with whatever method feeds it. Any other files still importing the odd retrofit2 name need the same repair.

For verification, the first bar is that the module compiles. Beyond that, a test should build the interface through a Retrofit instance against a mock server. It should check that each method returns a Call, that the form endpoints send a form-encoded POST body built from the supplied map, and that the GET endpoints put the map entries into the query string of /v1/consult-video/index and /v1/consult-video/orderinfo. It should also check that a JSON body deserializes into the declared HttpResponse generic, with at least one list-typed and one single-bean endpoint covered.